The REST interface wrappers for SDTs, such as the audio player custom action with its Id, Title and Image fields, cast the result of getSdt() to their concrete SDT type in every getter and setter. This repeats the type at each call, clutters generated-looking code, and defers a type mismatch to a runtime cast failure. I want each wrapper to use its underlying SDT directly through properly typed access, across all the REST interface classes. Serialized output and input handling must stay exactly as they are.

Right now every accessor in SdtAudioPlayerCustomAction_RESTInterface wraps getSdt() in a cast to SdtAudioPlayerCustomAction before calling the field getter or setter. Id and Title are returned through GXutil.rtrim, Image goes through GXutil.getRelativeURL, and the setters pass the value straight through. The same pattern appears in the contact info, images collection, scanned barcodes, media item property, media queue and local notification wrappers.

The casts exist because getSdt() has not been typed to the concrete SDT. At least SdtMediaQueue_RESTInterface already extends GxGenericCollectionItem with a type argument, so the cleanest fix is to rely on that parameter and have getSdt() return the SDT type itself, rather than adding a typed helper in each wrapper. I still need to check the base class signature and each wrapper's extends clause. Every wrapper has to name its own SDT as the type argument, or the plain calls will not compile. Because many files follow this pattern, they do not all have to change together. A wrapper still casting is harmless, but a wrapper with the wrong type argument fails to build.

Behaviour must not move. The rtrim on Id and Title stays, Image still goes through getRelativeURL and is not trimmed, and setters still store input unchanged. In the other wrappers, DateTime keeps the timeToCharREST and charToTimeREST pair, and Items keeps the conversion to and from the collection. The only semantic difference is that a wrong SDT type is now rejected when compiling instead of failing at runtime with a ClassCastException. If any caller builds a wrapper around a mismatched SDT instance through a raw type, that needs a look.

The main check is that the whole project compiles with no casts left. A round-trip test should confirm that a Title sent as "abc  " reads back as "abc", that leading blanks on Id are kept, and that Image comes back through getRelativeURL.